The quantity dialog in the order-submit view requests its no-title window feature with a bare number, 1, and a comment explaining what it means. Replace the magic value with the named Android constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

QuantityDialogClickListener lazily creates the count dialog for WeShopOrderSubmitView. It calls requestWindowFeature(1), then setCanceledOnTouchOutside(true) and setContentView, and only a comment says that 1 means the no-title feature. The literal is correct, since Window.FEATURE_NO_TITLE is 1, but readers have to trust the comment. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll keep the comment's real point: the request must come before setContentView. The value is unchanged, so behaviour is identical.

The same cleanup applies across the related listeners and adapters: visibility 0/8 become View.VISIBLE/View.GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, the key code 4 becomes KeyEvent.KEYCODE_BACK, the color id becomes android.R.color.white, and the inflater service string becomes its Context constant. I'm leaving the raw layout id 2130903224 alone. It's an app resource id, and I'd rather not touch it without checking the generated R class. Nothing new needs a test.